On the moment detail screen, opening a moment that has been deleted leaves a half-empty screen. Tapping like or the other header controls there can crash the app, because the moment was never loaded. Lists also page wrongly. Switching between the likes and comments tabs, liking, or posting a comment can reload from a later page. The reload can then append to or skip the first entries, and "load more" can stay switched off after an earlier end-of-list. A deleted moment should report that it is gone and ignore taps except back. Every reload should start cleanly from the first page.

The click handler in DynamicDetailActivity dispatches every header and footer control straight into code that uses dynamicModel. For a moment that no longer exists, that model is probably never set, so a like tap dereferences null. The test I want opens the activity with DYNAMIC_ID "999999" and waits for the toast "动态不存在或已删除". It then taps iv_like and asserts the activity is not finishing. The simplest fix is an early return at the top of onClick when dynamicModel is null, with im_back still let through so the user can leave. Guarding each individual case instead would be easy to miss when new controls are added.

Paging shares one page field across both tabs. The tab switch calls requestGetData without resetting it, and so does the successful comment publish. Either path can fetch page 3 of the other list into a list that expects a fresh start, and the `page == 1` branch that clears the list and sets the count header never runs. I reset page to 1 before those reloads. Inside the page-1 branches of the like and comment loaders I also re-enable load more on the matching adapter. Once a list has reported its end, the adapter probably keeps load more off, and a fresh first page has to turn it back on.

The like toggle is the subtle case. It calls getZanList to show or hide the user's own entry. If the likes tab is active (ListType 1), resetting page to 1 is right. If the comment tab is active, resetting the shared page would break that tab's own paging. So there I reload likes only when the comment tab is still on its first page. Otherwise the likes list refreshes on the next tab switch, which now resets paging anyway.